In the set-password screen, the referral code the user types is stored in a field named `deviceinfo` and passed to `confirm` under that name. The same method also sends a separate "deviceinfo" request field holding the push registration ID. Anyone reading the code can confuse the two values, which is why a comment currently has to explain it. The naming should say what the value is, and request behaviour must not change.

Right now the click handler reads `mRecommended_code` into a member called `deviceinfo`. It does this even when the referral row is hidden. When `type` is "1", it passes that value to `confirm(password, deviceinfo)`. Inside `confirm`, the parameter goes out as "recommended_code". A few lines later, the "deviceinfo" request key is filled from `LinghangeducationApplication.registrationID`. So one identifier, `deviceinfo`, stands for the referral code, while the request key with the same name carries something else entirely. Part of the existing comment exists to warn about this mismatch.

I'll rename the member and the `confirm` parameter to `referralCode`. The comment on the click handler can drop its "not a device id" disclaimer, but it should keep the note that the value is read even when the row is hidden. I considered also renaming the request key, but "recommended_code" and "deviceinfo" are what the server expects, so both keys stay exactly as they are. The comment beside the registration ID line is still worth keeping, because it explains what the "deviceinfo" key really carries.

`confirm` is protected, so I need to check whether any subclass overrides it. Renaming only the parameter doesn't change the signature, so an override would keep working anyway. Other activities are getting similar naming tidy-ups, such as the renamed handlers in the registration screen, but none of them depend on this field.

A test should assert that `confirm` still sends "recommended_code" set to the typed text and "deviceinfo" set to the registration ID.